When every matched contact is already a member, the add-friends-by-contact screen shows the empty background and no members to add. People whose contacts are all on the service cannot add them from this screen. Such members should be listed.

Right now onSuccess in the fetchContactMatches callback returns early on a null ContactList. Otherwise it only fills memberItems and contactPhones, and calls showMemberList, when getInviteList() is non-empty. If the invite list is empty, it shows the empty background and leaves both lists untouched, even when getAddList() has people in it. So a contact book made up only of existing members looks empty. That is the bug: the empty state should mean there is nothing to show on either list.

The fix is to widen the condition so the list view is taken when either the invite list or the add list is non-empty. I'll keep the null check and the empty-background branch as they are, and update the comment to say the empty state now needs both lists empty. I'm assuming getAddList never returns null here, the same assumption the code already makes for getInviteList. That still needs a look. The opposite case, invites only with no members, already works. A test should install a single contact who is a member and check that the member list shows exactly that person's name.